The demand row buttons (delete, edit, republish, pause) report through a listener whose callbacks are named and documented as page-loading events (onLoaded, onChanged, onRefreshed, onFailed). This makes the demand screens confusing to read and easy to wire wrongly. The callbacks should be named and documented for the row actions they actually signal.

Right now PageListener describes page loading, but the adapters use it only for row actions. ListViewDemandAdapter calls onLoaded with the demand id when delete is tapped. ListViewMyDemandAdapter calls onFailed for pause when status is 0 and onRefreshed for republish otherwise, onChanged with the row position for edit, and onLoaded for delete. In this activity, onLoaded calls ApiClient.deleteChannelDemand, onChanged opens the editor from the merged JSON list, and the other two are empty. Parameter names like thisPage and pageId elsewhere add to the confusion. I'd rather rename the four methods to onDelete, onEdit, onRepublish and onPause and rewrite the interface docs than add a second listener type. The interface is small and every implementer is a demand screen, so a rename that the compiler enforces is simplest.

Every implementer and caller has to move together. That means this activity, DemandActivity, MyDemandActivity, and both adapters, and it means dropping the comments that explain the old mapping. Behaviour stays the same. Edit still passes a position and the others pass a demand id. The status-0 rule for pause versus republish is unchanged. The useful checks are that the project compiles and that each button still reaches the same ApiClient call or confirm dialog.